SemanticTest.getText opens a reader on the classpath resource /spd.txt and never closes it. That leaks a stream every time tests load the text. The reader should be closed whenever the method finishes, whether it returns normally or a read throws. The returned text and its platform-default decoding must stay exactly as they are.

Right now getText wraps getResourceAsStream("/spd.txt") in an InputStreamReader using the platform default charset. It reads in 1024-char chunks until read returns zero or less, then returns the accumulated string. Nothing closes the reader, so the underlying resource stream stays open until garbage collection. If read throws an IOException partway through, it leaks as well. I'll put the reader in a try-with-resources and return from inside the block. That closes it on both the normal and the exceptional path, with no finally bookkeeping. A plain close call at the end would miss the exception case.

The loop, the charset and the method signature stay the same, so callers see identical text. If the resource were missing, getResourceAsStream would return null and the reader constructor would still fail the same way. MoleculeTest has the same getText reading the same resource, so I'm giving it the identical treatment. This is test support code, and the existing tests that use the text are probably enough to confirm nothing changed.